The member card list adapter decides between barcode and QR code by comparing `selectedCodeType` against the bare literal 1 in several places: choosing the layout to inflate, checking the radio button, setting the instruction text, and generating the bitmap. That magic number is easy to get wrong and can silently drift from whatever value the member card screen uses for "barcode". The adapter should use the same named definition of the barcode code type as the member card activity, so the two always agree and the intent is obvious to readers.

Right now `MemberCardListAdapter` compares `selectedCodeType == 1` in four places in the view-building path. When row type 2 is created it inflates `member_card_barcode_item` or `member_card_qrcode_item`. At position 0 it checks `BarcodeTypeRadio`. At position 1 it sets the text to "Present barcode to scan." or "Present QR code to scan.". Further down it decides whether to generate the barcode bitmap. Every one of these treats 1 as barcode and anything else as QR. The literal carries no meaning on its own, and the activity that owns the code type presumably uses its own value. If that value ever changes, the adapter would quietly show the wrong layout or text.

I'll replace each literal with `MemberCardActivity.MEMBER_CARD_CODE_TYPE_BARCODE` and import `MemberCardActivity`. I'm not inventing a separate constant or enum inside the adapter, because a second definition would bring back the same drift risk. The activity is where the selection is probably made and stored, so it is the natural single source. That constant still needs checking: it should exist on the activity, be accessible from the adapter's package, and be compatible with the type of `selectedCodeType`. If it does not equal 1 today, behaviour changes, so its value should be confirmed. The else branches stay catch-alls that mean QR, so any unexpected value still falls through to QR as before.

There is nothing else in the file to adjust beyond these comparisons and the import. A test should pin down that when `selectedCodeType` equals the activity's barcode constant, the adapter inflates the barcode layout, checks the barcode radio, shows the barcode instruction text and generates the barcode bitmap. Any other value should produce the QR layout and QR text.